In the remote media extent ID dialog, when a row's key can no longer be resolved to an extent, every cell shows the table model object itself instead of sensible values. The key column should still display the key, and the other columns should appear empty.

Right now the anonymous DefaultTableModel in getDefaultTableRemoteMEID rebuilds each cell by calling ToolLib.getRemoteMEID with the key split on "/". When that lookup returns null, getValueAt returns this, the model itself. The renderer then shows the model's string form in every column of that row, which is meaningless to the user. Returning the key for column 0 and null elsewhere keeps the row identifiable and leaves the other cells blank. I considered returning an empty string instead of null, but null is the ordinary "no value" for a table cell and avoids type mismatches with column classes.

The emptiness branch that also returns this stays as it is. It is unreachable anyway, because elementAt(0) is read before the size check, as the existing comment says. I only update the comment above getValueAt to describe the new failure behaviour. A test should use a key that fails to resolve and assert that column 0 yields the key and the other columns yield null.